Validation failures in the ad plugin are returned as bare numbers such as 2001, scattered through every SDK's parameter checks. Readers cannot tell what a code means without hunting for it. The response codes and SDK type values should each have one shared, named definition that every place uses. The values JavaScript callers receive must not change.

In MTGInterfaceLoadRewardVideoAd, checkParam returns the literal 2001 when getUserID() or getMtgRewardId() is empty. Only when both are present does it reach the unit id check in MTGAdParam. The same literal sits in the TT, GDT and MTG init and param classes and in BaseAdAppView. FAdManager also uses 1002 and 2000 and switches on 0, 1 and 2 for the SDK type. Keeping the meanings straight relies on comments, and a wrong digit in one file would go unnoticed.

I'll add a shared AdResponseCode holder under the fwad constant package. Its names are PARAM_MISSING for 2001, OK for the 0 that BaseAdAppView compares against, SDK_ERROR for 1002 and PARAM_ILLEGAL for 2000. An AdType holder covers the switch in FAdManager. Plain int constants keep the int return of checkParam and the JSResponse(int) constructor untouched, where an enum would ripple through every signature. This is a pure rename, so the order of the checks and the values returned must not change. A test should confirm that an empty user id or reward id still yields 2001, and that an empty unit id with both fields present also yields 2001.